The course files screen and its neighbours work, but the code is hard to follow. Names like `fnames`, `x` and `mgs` say nothing, and one comment refers to lists "a" and "b" that don't exist. There is dead code: a static `fdata` field that is never used, a discarded `e.getMessage()` call, and a per-call font "cache" that can never return a hit. The title is also built with `""+coursecode`.

Please tidy this up so the next person can read the fragment and the related adapter and reading screens. What users see must not change.

The fragment lists a course's storage location. `fetchStorage` adds every item as a file entry and every prefix as a folder entry, so files come first in the list. It then installs a `FileFolderAdapter` if the count is above zero. Otherwise it shows `filenotfound` and an error toast. The local names are poor: `fnames` holds `FileEntry` objects, not names, and `x` is just the size. The comment above them talks about entries "from b" and "from a", which matches nothing in the method. I'll rename these to `entries` and `entryCount` and rewrite the comment in terms of items and prefixes. The list order and the greater-than-zero check stay exactly as they are.

The font setup in `onCreateView` builds a new `HashMap` on every call, looks the font up in it, and finds nothing. It then creates the typeface from assets and stores it in a map that is thrown away at once. So the "cache" never caches, and the code is really just an unconditional `Typeface.createFromAsset`. I could turn it into a real static cache instead. That would change when fonts load, though, and it belongs to a separate decision, especially since the same pattern sits in `ReadingActivityStart` and `ReadingFragment`. For now I'll collapse it to the direct call in all three places and drop the unused `HashMap` imports. The `FontHelper.applyTypeface` call stays unchanged.

Other dead pieces. The class has `static CourseData fdata`, but `onCreateView` shadows it with a local `final CourseData fdata = data` that is only read in the `fetched` else branch. That branch is not inside an anonymous class, so it can use `data` directly, and then both the static field and the local can go. I still need to check that the `ValueEventListener` in the not-fetched path doesn't reference `fdata`, and that nothing else reads the static field. In the failure listener, `e.getMessage()` has its result discarded, so removing it changes nothing. In the menu handler, `mgs` becomes `msg`. The extra key stays `"msg"`, so `AboutActivity` is unaffected.

The title call `setTitle(""+coursecode)` is the one place with a possible behavioural difference. If `coursecode` were null, the concatenation gives the text "null", while passing null directly gives an empty title. It is read from the bundle in the same block, and it is probably always present when the bundle is. I'll confirm the callers always supply it before passing it straight through. If `coursecode` is not a `String`, the direct call may not even compile, so I'll check that too.

The same clarity pass reaches the neighbouring files.
- `FileFolderAdapter`: the constructor parameter `data` becomes `items`. The bind-time locals `ndata` and `fdata` become `entry` and `ref`. The success callback's `Uri data` becomes `uri`, and its stray `data.toString()` statement goes.
- `ReadingFragment`: `data1` becomes `pinnedCourses`, and the loop body loses its double `new ReadingCourse()`. The comments mentioning `fetchAllFiles` should name `fetchCourses`; I need to confirm that name is the one actually in use.
- `ReadingActivityStart`: the back-press comment about "its b flag" should just say the search is open.

Any other code that touches `data1` has to move with the rename, including `PinnedCourseAdapter` if it refers to the field by name.

Since this is meant to change nothing, a test should pin down the existing behaviour:
- A listing with both items and prefixes produces the same adapter contents in the same order, files then folders.
- An empty listing still shows `filenotfound`, hides the spinner and its text, and raises the error toast.
- The fetched path with null data still takes the empty branch.
- The title matches the course code.
- Tapping a file still sends the same `coursecode` and `link` extras to the viewer.
- The reading screen still shows pinned courses and the empty-state text as before.